In MainActivity, the field that holds the QuanodexStatusLoader is called tokenManager. That name suggests it manages tokens, but the object actually loads Quanodex status and reports back through a status callback. Anyone reading onResume or the session callback can be misled about what the call does. Please rename the field so it plainly says what it holds, and update every use and every comment that mentions it. Behaviour must stay exactly as it is today.

The activity keeps a QuanodexStatusLoader in a field named tokenManager. It is created in initHelpers with sessionCallback. It is used in two places: in onResume, when wasPaused is set and the store is selected, and inside the callback itself, where a refreshed token triggers another loadStatus(buildLoginParams()). The name is a leftover idea of what the object does. The real type is a status loader, and the token refresh is only one branch of the callback's handling. Naming the field after its type, quanodexStatusLoader, removes the mismatch without any new abstraction.

I considered leaving the name and adding a comment. I rejected that because the misleading name shows up at every call site, and a comment would only appear in one place. Changing the type's name is out of scope and would touch other files. The field is private, so renaming it stays within this class. I need to catch every reference, and also the comment near initHelpers in onCreate that names the field, because it explains the ordering requirement with onResume. A stale name there would be confusing. I should still search the class for any other textual mentions.

Nothing changes at runtime. Initialization order, the repeat-loop condition described in the callback comment, and the conditions in onResume all stay the same. The existing behaviour is the thing to pin down: a build that compiles, and a resume after a pause with a selected store that still triggers a status load. No new test is really needed beyond confirming that the current flows still pass.